The light equalizer page does not line up with how the rest of the app now checks device capabilities, reads from the database and schedules background work. It still asks the application class which UI layout is active. Several of its database and reactive calls go through names that are unclear and differ from the rest of the project. The tip event also uses a title-bar call that other screens no longer use. I want this page to build against the current shared helpers and keep its behaviour: the Pixoo-only button, loading and saving of stored equalizer rows, and the tip shown only while the page is visible.

Right now `standardLoad` registers for events and shows `openButton` only when `GlobalApplication.UiArchEnum.getMode()` equals `PixooArch`. The load path starts a reactive chain from `io.reactivex.h.z(...)` on the current device address. It queries `LightEqBean` through a class referenced only as `n`, runs on `Schedulers.c()` and hands the list to the main thread. The save path follows the same pattern. The `ShowTipEvent` handler calls `itb.showMessage` with a string resource, but only when `getUserVisibleHint()` is true.

The problem is that the page still depends on the old enum location and on entry points that are unclear. The neighbouring code has already moved on. `SandModel` and `LedTestController` compare against `DeviceFunction.WifiBlueArchEnum` and `DeviceFunction.UiArchEnum`. `AlarmEditFragment` checks `DeviceFunction.UiArchEnum` and `DeviceFunction.DeviceTypeEnum`. `SandModel` swaps its unclear scheduler reference for `io.reactivex.schedulers.Schedulers.io()`. The alarm screen sets its title-bar text with `itb.setTitle` instead of `itb.showMessage`. This fragment is out of step with all of that, so it won't resolve cleanly against the shared classes.

My fix is to follow the same move the other files make, with no new abstraction. I'll import `DeviceFunction` and compare `DeviceFunction.UiArchEnum.getMode()` against `DeviceFunction.UiArchEnum.PixooArch`. I'll point the three database lookups at dbflow's `SQLite` entry point. The chains will start from `io.reactivex.Observable`, and both chains will subscribe on `Schedulers.io()`. The tip becomes `itb.setTitle` with the same resource id, matching the alarm screen. I could route the UI check through some other application-level accessor, but the related files all read the enum directly. Doing the same keeps the behaviour easy to compare across screens. I'm keeping the scope narrow: the single-letter operator calls along the chains (`.z`, `.n`, `.A`, `.J`, `.B`, `.E`, `.D`) and the query-builder calls stay as they are. Whether those resolve against the types they are now called on still needs a separate look.

A few edge cases matter here. The load path reads the current device address several times, once for the source and again inside both the predicate and the mapping function. If the device disconnects between those reads, `getCurrentDevice()` could return null mid-chain. The save path at least has a null guard before it starts. When the predicate returns false, no list is stored and the rows stay as placeholders; the change must not alter that. Database work has to stay off the main thread, which is why the scheduler moves to the io pool. Results still have to come back on `AndroidSchedulers.mainThread()` before the adapter is touched. The tip must still be skipped when the page is not visible.

Other places probably still reference `GlobalApplication.UiArchEnum` or call `itb.showMessage` for the same purpose. They need to be found and aligned in the same way. I also want to confirm that `DeviceFunction.UiArchEnum` exposes `PixooArch` with the same meaning the old enum had.

Tests should pin down the following. `openButton` is visible only for the Pixoo UI arch. A stored `LightEqBean` for the current address fills the list, and a missing one leaves the placeholder rows. Saving writes the bean for the right address without blocking the main thread. A `ShowTipEvent` sets the title-bar text when the page is visible and does nothing when it is hidden.